The language picker's adapter is hard to read. Almost every access to the item binding wraps the view in an explicit cast to TextView, ImageView or RelativeLayout. The saved position is boxed into an Integer and then unboxed again. Related spots nearby have the same noise: a local named `size` that actually holds a position, and bare 0 passed where a Toast length or preferences mode is meant. I'd like this code cleaned up so it reads plainly and is easier to maintain. Nothing should change in behaviour: the highlighted language, the click handling and the saved preferences must all work exactly as they do today.

In onBindViewHolder the adapter sets the language name and flag, then reads "pos" from the "MyPrefs" preferences on every bind and stores it in selectedPosition. Because it re-reads on every bind, the highlight follows the last saved value rather than in-memory state. Both the selected and unselected branches set the background and check icon, so a recycled holder never keeps a stale highlight. The logic is fine. The problem is the form. Each binding field is cast before use, getInt's result goes through Integer.valueOf(...).intValue(), and the view holder passes a cast rootView to super.

I plan to drop the casts and the boxing round-trip and call setText, setImageResource, setBackgroundResource and setOnClickListener on the binding fields directly. Dropping the casts only compiles if LanguagesItemBinding declares languageText, flagImage, itemLayout, checkIcon and rootView with those concrete view types, or at least types that have these methods. I still need to check that. The same applies to FileItemBinding.root in the gallery's FileViewHolder. Once the casts are gone, the RelativeLayout and similar imports may become unused and should be checked. I'm keeping the branching, the preference keys, the default of 0 and the click listener wiring exactly as they are. This is a readability pass, not a behaviour change.

In the same spirit, LanguageClickListener's local `size` becomes previousPosition. It holds the old selectedPosition that is notified before the new one, and the rename makes that order obvious. The literal 0 arguments become Toast.LENGTH_SHORT in MyDeviceAdminReceiver and Context.MODE_PRIVATE in OldNewActivity. Both constants should have the value 0, so the meaning is unchanged. A test should confirm that the row matching the saved "pos" gets langshape and blueicon while every other row gets unchecklangshape and imgicon. It should also confirm that a click re-binds both the previous and the newly chosen rows.